The layout and text-reading code still casts values that come back from already-typed collection getters and accessors. These casts are noise that clutters the code and can hide real type mismatches. The code should read cleanly with no redundant casts and no change in behaviour.

In TextRangeReader, the current item is chosen in two places, the constructor and the refill path. If the start position is nested, it comes from the parent TableCell's items list, and otherwise from range.pageControl.getItem(charIndex). The second branch is cast to LayoutBlock. That cast is probably redundant now, because getItem appears to return a LayoutBlock already, so I drop it. I keep the cast on parentTableCell.items.get, since that list may still hold a looser element type and I have not confirmed otherwise. Generifying TableCell.items as well would be a larger change and worth a separate look.

LayoutModel gets the same cleanup: positions and elements now yield TextPosition and LayoutBlock directly, so their casts go. The nodes and endNodes casts remain. Nothing changes at runtime apart from the missing checkcasts. The only risk is a declared return type being wider than I expect, which the compiler will catch. Existing tests that read text from nested cells and from top-level paragraphs should pass unchanged.